The driver's dashboard has no way to sign the user out properly, because it has no view models of its own to run the sign-out. A driver who leaves the dashboard should come back to the login screen with their session ended. Today the old session can linger, or it can clear a session the user has just started. The login screen should finish the sign-out when it is asked to. It should not let anyone sign in until that sign-out is done, and it should show an error if the sign-out fails.

The login activity now holds a LoginViewModel and a SessionViewModel, both built from the injected ViewModelFactory. It validates the form, signs in, and opens the dashboard, the driver's dashboard, or online admission. Nothing in it ends a session. The driver's dashboard builds no view models, so it has no direct way to sign out. I would rather not give it a view model just for that. The simplest route is for it to open LoginActivity with a boolean extra, which I'll call EXTRA_SIGN_OUT and define in a companion object. The login screen then runs the sign-out itself through the UserViewModel from the dashboard core package, which probably already holds the sign-out logic used by the main dashboard.

The risk is ordering. If the user signs in while the sign-out is still running, the sign-out could finish afterwards and wipe the new session. So I observe userViewModel.signOutState() and keep btnLogin disabled while the resource is loading. If the resource has an error, I toast its message. I only start the sign-out when savedInstanceState is null, so a rotation or process restore does not sign out a second time. I also need to check that UserViewModel is registered with the factory and that signOutState() works without other setup.

The driver dashboard's sign-out action still has to start LoginActivity with the extra, probably clearing the back stack. A test should check three things. Opening with the extra calls signOut exactly once, even across a recreation. The login button stays disabled until the sign-out finishes. A failed sign-out shows its message and enables the button again.